The chocobo egg writes tooltip lines on its block, but those lines never appear when a player hovers over the egg item in an inventory. Hovering should show the egg's details, and the test should check what a player actually sees.

Today ChocoboEggTest's tooltip helper casts the block in ModBlocks.BLOCK_CUSTOM_CHOCOBO_EGG to ChocoboEgg and calls addToTooltip on it directly. That proves the block can produce lines. It does not prove the item shows them. The item is a plain BlockItem registered in ModBlocks, and nothing links its hover text to the block's TooltipProvider. In game the lines probably never show up.

I'm fixing this in the shared item registration rather than writing a special item class for the egg. The BlockItem gets an appendHoverText override: if getBlock() is a TooltipProvider, it calls addToTooltip, then calls super. Any other block that implements TooltipProvider gets the same behaviour, and blocks that don't are unaffected. The test's helper then goes through egg.getItem().appendHoverText, using an anonymous Item.TooltipContext, a TooltipDisplay(false) and a null flag. The existing assertions then check the item-level path a player actually hits. The flag may be null here, and the egg's addToTooltip probably tolerates that, since the old test already passed null.